In the demo setup of CompAppMgr, the block that builds the demo task list uses vague local names (loc, st). These make it hard to tell what the list and loop variable hold. Readable, self-describing names are wanted, with behaviour left exactly as it is.

In the demo setup, the method builds an ArrayList of Task by walking mDriverTasks. It calls createTask() on each DriverTask and hands the list to drv.setTasks. The list is named loc and the loop variable st. Neither name says what it holds, and "loc" suggests a location. The comment already notes that one task is created per registered driver task, in list order. The names should say the same thing.

I'll rename loc to taskList and st to driverTask. Both are local to this block, so no other code needs to change. Iteration order, the one-to-one mapping and the setTasks call all stay the same. I'm keeping the explicit loop instead of switching to a stream: the goal is readability only, not a restructure. No new test is needed. Any existing check that the demo driver gets one task per DriverTask, in order, should still pass unchanged.